Several Robolectric tests each log in to the stub server on their own: they build Basic credentials, set the Authorization token and call login(). The copies differ slightly. One uses java.util.Base64 and the others use Base64Encoder. Tests should get a server user in one consistent way, the way AuthActivity does, so future tests don't copy it again.

In TrackerJobsTest, demo() sets the Authorization header by hand with java.util.Base64 on "demo:demo123". It then calls GlobalData.apiService!!.login().toBlocking().first() and stores the result in GlobalData.user. HistoryNearbyMapTest and StartTest do the same work with Base64Encoder, and one of them uses single() where the others use first(). The credential pattern is username:username123. I want one top-level helper, serverUser(username), next to the shared server setup. It builds the Basic header with Base64Encoder, the encoder AuthActivity's side uses, and returns the User from login().

A shared helper is better than tidying each copy. It keeps the encoding and the password convention in one place. In this file, demo() becomes a single assignment from serverUser("demo"), and the java.util.Base64 import goes. I should check whether ApiServiceInitializer is still used here before I drop that import. The existing tests should pass unchanged, because they still log in as demo against the stub and still get a user back.